The product and settings screens reach the shared controller and the parsed color-variation data through accessors that are named differently on each screen and say little about what they return. The same product list is read through one set of names here and another elsewhere, and generic calls like "children" hide which level of the data they return. The goal is for this "select having products" screen to use the same clear, consistent names as the other screens, so the code is easier to follow and maintain. Its behaviour must not change: list contents, check toggling, back handling and background loading.

Today this activity reads its data through `getColorVariParser()` on the controller, then walks the parsed tree with `getProductListMap()`, `getCategoryListMap()` and a generic `getChildren()` at every level. At the leaves it uses `getNameMap()`, `getLocalizationMap()`, `getModelIdMap()` and `getIconMap()`, and the leaf values are cast to `ModelId` and `IconInfo`. It also calls `isHavingProduct`, `getLanguage`, `getReturnScreen` and `getColorVariation` on the controller. The neighbouring screens read the same tree through yet other names, such as `getData()` and `getFields()`, so one structure has three vocabularies.

The trouble is that `getChildren()` tells the reader nothing. In a chain like ProductList → ProductCategory[] → ProductInfo[] → Name, every step looks the same, so you have to trust the casts to know where you are. I want each accessor to name what it returns: product categories, product infos, localizations, names, model IDs, icon names. I also want the leaf types named for what they are, a plain text value and a product icon name value. The controller calls move to the shared names too: `getColorVariInfo`, `containsHavingProduct`, `getLanguageCode`, `getAppThemeName`. The back-button logic now calls `getConnectProduct`. I still need to confirm that it returns the same empty-or-not value that `getReturnScreen` gave, because both `dispatchKeyEvent` and the visibility check in resume depend on that empty-string test.

The code suggests a bigger cleanup. The same huge cast chain is repeated for APLVersion, modelid, the loop bound, each model ID and img_name, and it could be pulled into local variables per category and product. I am holding back on that here. This pass should be a pure rename, checkable line by line, because the screen relies on fragile index alignment. `categoryMaps` and `productLists` must stay in the same order as the parser's CategoryInfo and ProductCategory arrays, and `onChildClick` indexes back into the parser using `groupPosition` and `childPosition`. Restructuring can come later, once names are consistent. The one small extra is typing `categoryMaps` and `productLists` as `List<Map<String,String>>` and `List<List<Map<String,String>>>`. That documents their shape without changing behaviour, and the raw casts in `onChildClick` still work.

Edge cases carry over unchanged, and I must not disturb them. Model IDs still take index [0] first, so a product with no ModelID throws exactly as before, and extra IDs are joined with "\n". Language codes are still compared exactly against "ja" and the other codes, with the default name as fallback. The group count still comes from CategoryList while products come from ProductList, so a shorter ProductCategory array still breaks indexing. The background path is still built from the theme name under ColorVariation/ColorVariation_<name>. The having-product set is still keyed by the Name value, with check state stored as the strings "true" and "false".

The rename has to land everywhere at once. SettingSelectConnectProductActivity, PortalActivity and EffectSetActivity use the old parser and controller accessors, and the classes previously called `ModelId`, `IconInfo` and `LocalizedNameInfo` are renamed. The controller and model classes themselves change, and any other caller of these accessors still needs a look, or the build breaks. Imports here swap `IconInfo` and `ModelId` for `ProductIconNameValue` and `TextValue`.

A test should pin down behaviour across the rename. For a fixture with two categories, the groups and children should appear in parser order with the localized names for a given language code. A product with two model IDs should show them joined by a newline. Clicking a child should toggle it in and out of the having-product set and flip the "true"/"false" state. The back button should be invisible, and BACK blocked, exactly when the controller's value is empty.